The shared CompositionLocal that exposes the navigation controller is named LocalNavController, and this breaks the project's naming conventions for top-level properties. Every destination that reads it should follow the new convention so the code builds cleanly under the style rules and stays consistent.

This destination, BravetroPayLandingDestination, reads the NavController through the CompositionLocal in it.bravetro.app.compose.navigation. It imports the symbol by name and calls .current on it. The declaration in the navigation package is being renamed to lower camel case. That is probably to satisfy a lint or naming rule for top-level vals, though the exact rule still needs a look. After the rename, every caller that imports the old name stops compiling, so the import and the single use here have to move to localNavController.

Behaviour stays identical. It is the same CompositionLocal with the same provider, and only the identifier changes. I could keep a deprecated alias under the old name, but a straight rename is cleaner because all callers are in-project. The same edit is needed in every destination that uses it: Brands, ASD initiative, splash, login, settings, Aworld, Promotica, add-card and others. Compilation is the real check. No new test is needed beyond the app still building and navigation still working.